The blur screen's colour-adjust state in MainActivity uses names that say nothing about its role. adjustParams and adjustValues hide which set is applied and which is being edited. The bitmap buffers are just as unclear: bitmapB, bitmapD, bitmapE, bitmapF, bitmapH, and baseBitmapSize, which is not a size. Rename these fields to say what they hold, so readers and tests stop confusing the applied state with the edited state.

MainActivity has two ModeState instances. adjustParams is the applied set, the one that ActivityTask passes to GeometryUtil.transformLayer. adjustValues is the edited set, the one that applyAdjustedLayer receives while the user moves the sliders. Nothing in their names tells these apart, and the ModeState doc comment has to explain them. The BitmapBuffer fields are worse. baseBitmapSize and bitmapB are the pending base and overlay that applyEdits pushes to the renderer and then nulls. baseSnapshot and bitmapE are the main-scale base and overlay. bitmapD and bitmapF are the sub-scale pair, and syncBuffers copies into bitmapF. bitmapH is the mask that transformLayer gets. I'll name them appliedAdjustment/editedAdjustment, pendingBase/pendingOverlay, mainScaleBase/subScaleBase, mainScaleOverlay/subScaleOverlay, and overlayMask.

This is a pure rename with no change in behaviour. The applied-versus-edited split stays as it is; only the names now match the roles. Every reference has to follow: ActivityTask, applyEdits, refreshPreview, the doc comments that name fields, and the tests. In this blur screen test, slider resets read editedAdjustment and post-apply checks read appliedAdjustment. The history test does the same. The existing assertions are the check, since they should pass unchanged. Other references, such as anything reflective or serialised by field name, probably still need a look.